In the order details list, rows are recycled as the user scrolls, and two display problems follow from that. When an item's order status is anything other than 1, 2, 3 or 4, its count line keeps the text from whichever item the row showed before, so users can see a wrong quantity next to a product. Separately, the gift-icon setup for the package name and SKU name keeps running on later layout passes. It should run once per binding. The list should show correct, stale-free counts and should not keep doing redundant work as it scrolls.

In the adapter's convert logic, the `tv_order_count` text is set from the order status. Status "1" or "2" shows the ordered count from `getReqCount`, "3" shows the shipped-out count from `getSendoutCount`, and "4" shows the received count from `getRealPaidCount`. Any other status falls through without touching the view. The existing comment already admits that a recycled row then keeps its old text. The fix is to clear the text in a final else branch. I could hide the view instead, but then I would have to restore its visibility in every other branch, and clearing it fits the existing setText pattern. The comment should also say that other statuses clear the text. A null status takes the same path, because the comparisons use `"1".equals(orderStatus)` and so on, so it is cleared as well.

The second problem is in the `OnGlobalLayoutListener` instances added to `tv_name` and `tv_name2`. They are never removed, so each layout pass calls `ToolUtils.showTextViewPreIcon` again. That helper probably changes the text, which can trigger another layout. Each bind also adds a new listener to the tree observer, so listeners likely pile up on recycled views and some hold an old `item`. Removing the listener as the first thing inside `onGlobalLayout` makes it run once. I'll use `removeGlobalOnLayoutListener` so it works on older API levels. Whether `nameTextHeight` is cached across binds still needs a look, but the computed value of text size times 1.1 stays the same.

A test should bind a row with status "3" and then rebind the same holder with some other status, and check that the count text is empty. It should also check that after several layout passes the icon helper runs only once for each binding.